The file list files audio and documents under a "Today" header using a different notion of "today" from the rest of the app. The same file could be counted as today here but not on other screens. The grouping should match the app's shared date handling.

In the loop over files, FileListActivity picks each entry's header type from file.lastModified. Type 1 (Today) comes from the framework's DateUtils.isToday. Types 2 and 3 come from the age against now, compared with 7 and 30 times DateUtils.DAY_IN_MILLIS, and everything older falls to 4. The Today check is the only one that depends on a calendar-day rule rather than elapsed time. The project already has a shared CommonUtils with an isToday helper, and other lists probably use it. So I'll route the Today test through CommonUtils.isToday so this screen agrees with them.

I still need to check what that helper treats as "today" and which time zone it uses, because that decides where files near midnight land. The 7- and 30-day checks stay on elapsed time, and DateUtils is still needed for DAY_IN_MILLIS, so that import stays and only the CommonUtils import is new. A test should pin down three cases. A file modified earlier today gets type 1. A file from late yesterday, less than a day old, gets type 2. The result always matches CommonUtils.isToday for the same timestamp.